The note dialog in the recordings list uses listener classes called RenameListener and DeleteListener. Those names suggest renaming or deleting a recording, but the buttons only save or clear the note. Readers are misled. The listeners should carry names that say they act on notes, with behaviour unchanged.

The note dialog in RecordingsAdapter sets its positive button, labelled strAdd, to a RenameListener built from the adapter, the recordInfo, the editText and the position. When the label matches the "save" string, it also adds a neutral R.string.delete button wired to a DeleteListener. Both classes work on the note of a RecordInfo, going through CallRecordDatabase. Their names read as if they renamed a recording or deleted the recording file, and that is easy to confuse with actions on the recording itself. Renaming the classes to SaveNoteListener and DeleteNoteListener fixes the naming without touching their logic or constructor signatures. That keeps the risk low compared with merging them into one listener or inlining them as anonymous classes.

The class files get renamed to match. I still need to search the project for any other RenameListener or DeleteListener references, probably elsewhere in the adapter or in other dialogs, and update them. A test only needs to confirm that saving and deleting a note behave as before.